The return-order detail model exposes its properties in PascalCase (Id, Status, Items, UploadTrkTitle1 and so on), which clashes with Kotlin naming conventions. It is also out of step with the camelCase properties wanted across the other return and live-video data classes. Callers end up writing things like detail.UploadTrkTitle1, which reads like a type reference and draws lint warnings. The properties should follow camelCase. The JSON the server sends must still parse exactly as it does now, so existing return-detail screens keep showing the same data.

ReturnOrderDetail is a Gson-backed data class. Each of its sixteen constructor properties already carries a @SerializedName annotation whose value matches the server's PascalCase key, for example "Id", "StatusDescription" and "UploadTrkTitle2". Because of that, the Kotlin property name plays no part in JSON mapping. I can lowercase the first letter of every property, giving id, viewType, status and so on through uploadTrkTitle2, and leave every annotation string alone. I could drop the annotations and rely on a naming policy on the Gson instance, but I don't know how Gson is configured everywhere. Explicit keys keep the mapping local and obvious, so I'm keeping them.

The types and nullability stay as they are. statusDescription and trackingNo remain String?, and steps and items keep their element types, ReturnProgress and ReturnDetailProduct. ReturnDetailProduct is being renamed to camelCase in the same pass. ReturnRefundOrder, UploadTrkParams, PolicyPopupData and LiveVideoData are too, so the whole returns area ends up consistent.

Every call site has to follow. The detail screen already reads detail.uploadTrkTitle1 and detail.uploadTrkTitle2. Any other reads of the old names in view models, other screens or tests probably exist and need a search, since Kotlin will fail to compile on them, which makes them easy to find. Named-argument constructor calls in previews or fakes will break the same way. A test should deserialize a sample JSON payload with the PascalCase keys into ReturnOrderDetail. It should assert that id, status, items, the nullable statusDescription and trackingNo, and both upload titles come through with the expected values, and that null fields stay null.